The local-device "add library" screen state still types its folder list as our own ImmutableListBase. The cloud add state, the Subsonic edit state, storage usage and other UI state classes are moving to the standard kotlinx immutable PersistentList for their list fields. This screen needs to follow, so that callers can hand it the same PersistentList they build elsewhere without converting or casting. Equality, hashing and the printed form of the state should keep behaving exactly as before: the same fields compared, the same hash order, the same text.

LocalDeviceAddUiState keeps its folders in an Object field and casts it to ImmutableListBase wherever it uses it. That happens in four places: the kind-1 branch of equals (passed to NowPlayingUtilsKt.nullSafeEquals), the hash (passed to ListHashes.combine), toString (appended after ", folders="), and the public constructor that takes the list. Sibling UI state classes are switching those same casts and constructor parameters to kotlinx.collections.immutable.PersistentList. If this class stays on ImmutableListBase, any caller that now holds a PersistentList either fails to compile against the constructor or fails the cast at runtime once a PersistentList reaches equals, hashCode or toString.

The fix is a type swap. I import PersistentList, change the constructor parameter type, and change the three casts. I'm not wrapping or converting the list inside the class: the field is already an Object, so only the casts and the signature tie it to a concrete type. Converting would hide the mismatch rather than settle on one list type. Field order and the comparison and hash sequence stay as they are: step, scanMode, canChooseMode, folders, audioPermissionGranted, scrapeArtistMetadata, useSongThumbnails. The shape of the toString text also stays the same, so logs and snapshot strings don't shift.

There are a few things to check. nullSafeEquals and ListHashes.combine need to accept a PersistentList, or a supertype like List or Object; probably they do, because the other state classes pass PersistentList to the same helpers, but I'll confirm the overloads. Every construction site of LocalDeviceAddUiState, probably in the view model, has to pass a PersistentList now. The kind-0 path doesn't touch folders here, so it is unaffected. A null folders value still goes through nullSafeEquals the same way in equals. The hash, however, passes the cast value straight to ListHashes.combine, and whether that handles null needs a look.

A test should build two kind-1 states with equal PersistentList folders and check that they are equal and hash the same. Changing only the folders should make them unequal. toString should contain ", folders=" followed by the list's own text. A construction test should also confirm that passing a PersistentList no longer triggers a ClassCastException in any of these methods.